The test that runs a batch through JAMClienteDB.getRowSets depends on the database it finds. It inserts a ticket with RELA_PYMVENT10 = -501 and expects exactly one such row later. Rows left over from an earlier or aborted run make the row-count check fail. The test should clear out its own rows first, so that it passes on a dirty database and can be repeated.

Today the batch runs a FIRST 0 select, an INSERT of a ticket tagged RELA_PYMVENT10 = -501, a null entry, an UPDATE that sets the total to 25.5 for -501, and a final select of those rows. The test expects that select to return exactly one row, with a total of 25.5 and a DOCNRO of eight digits. Nothing removes the -501 rows at any point. Any row left behind from a previous run adds to the count, so the assertEquals(1, ...) fails. The newer tests that come with this work, JAMGridTest for example, already begin with a DELETE on their own marker value, and I want this test to follow the same habit.

The simplest fix is a DELETE for RELA_PYMVENT10 = -501 as the second statement of the same batch. Every index after it moves up by one. The DELETE is now at index 1, the INSERT at 2, the literal null at 3 and the final select at 5. The old assertNull checks on indexes 1 and 2 become assertNull on indexes 2 and 3, and the row checks read arrRst[5]. The assertion on index 1 is dropped. The DELETE entry is probably null like the other non-query results, but I won't assert that. The FIRST 0 check on index 0 stays as it is.